The download demo's naming is misleading. Both the demo activity and the download service keep a field called dbHelper, but it holds a DownloadDaoImpl, which is a DAO and not a SQLiteOpenHelper. The DAO implementation also has its own real dbHelper field, so the same name means two different things across the download code. There are smaller slips too: a local baseUrl value in the download receiver is spelled basUrl, and in the DAO a local variable and a parameter are capitalised like a class or a column. The goal is names that say what each thing is. Behaviour must not change.

Right now DownloadFileDemoActivity creates a DownloadDaoImpl in onCreate and stores it in a field named dbHelper. It then calls deleteAll, insert and queryAll through that field from the button handlers and from reloadFromDb. It also null-checks the field before the first reload. DownloadService does the same thing: its private field dbHelper holds a DownloadDaoImpl, and broadcastState calls update through it. Inside DownloadDaoImpl, the name dbHelper refers to something else, the helper whose getReadableDatabase is called in exists. Someone reading the service or the activity would reasonably expect to find a SQLiteOpenHelper there, and that mismatch is what I want to fix.

I'm renaming the activity and service fields to dao, which matches the type, and leaving DownloadDaoImpl's own dbHelper alone because that name is accurate there. I thought about changing the field type to the DownloadDao interface while I'm in there. That would widen the change into a typing decision, and I'd have to confirm that every method called through the field is declared on the interface. The point here is naming, so the type stays as it is.

In the DAO, cursorToInfo declares a local called DbFileInfo of type DbFileInfo. That compiles, but the variable hides the class name for the rest of the method, so a line like DbFileInfo.setId reads as a static call. I'll rename it to fileInfo. The exists method takes a parameter named FileName, which matches the column name but not Java conventions, so it becomes fileName. The column string "FileName" in the selection clause must stay exactly as it is, because that string is the SQL column name and not a Java identifier. In the activity's DownloadReceiver, the local basUrl becomes baseUrl. The intent extra key "baseUrl" is not touched.

The main risk is missing a reference. The activity uses the field in onCreate's listeners, in the null check, and in reloadFromDb, and every one of those has to move to the new name. I'll probably grep the whole project for dbHelper afterwards, to make sure the only ones left are inside DownloadDaoImpl and possibly its helper class. Nothing outside these classes should touch these private or package-level fields, but that still needs a check. None of the renames changes a string constant, an extra key, a column name or the order of any call, so stored records and broadcasts should behave exactly as before.

Since nothing observable changes, the real test is that the project compiles, plus whatever existing checks cover this code. A quick manual run would be good to confirm it end to end. Creating data inserts rows and shows them in the list. Deleting clears both the database and the list. Reopening the activity reloads the stored rows. A progress broadcast still carries baseUrl through to the DownFileInfo. The service still persists state through update before broadcasting. If a DAO test exists, exists should return true for an inserted URL and file name, and cursorToInfo should still keep lengths above the int range.